The badge list adapter does not build against the AndroidX and Picasso libraries. It colours badge text and loads badge images through calls that are not part of those libraries' public APIs. Badges the user has reached should show in full colour, and unreached ones dimmed and grey. Each image should show the current drawable while loading and the default phone badge if loading fails.

In `onBindViewHolder`-style code the adapter compares `badge.getPoints()` with the user's `points`. When the badge is reached, it sets alpha 1 and applies green and black_text colours. Otherwise it sets alpha 0.4 and applies goals_text_light_grey to both texts. The colours come from `ContextCompat.d(c, ...)`. The image load chains `X.j(...)` and `X.c(...)` on a Picasso `RequestCreator` before `into()`. Those short names are unclear, and they do not match the documented methods. From how they are used, `d` is the colour lookup `getColor`, `j` takes a Drawable as the `placeholder`, and `c` takes a resource id as the `error` image. I'm switching to those names and leaving the logic, arguments and ordering as they are. Adding a wrapper or helper would only hide the same problem. The same pattern appears in other places: `Activity_HowToEarnCredits`, `CalendarFragment` and `BadgeListFragment` use the same `ContextCompat` calls, and `Activity_HowToEarnCredits` also uses the same `RequestCreator` calls. They need the same fix, so the whole module builds.

One edge case: `holder.badgeImage.getDrawable()` can be null on a fresh view. I still need to check how Picasso's `placeholder(Drawable)` handles a null drawable. A test should pin the boundary. A badge whose points equal the user's points should render at alpha 1 with the green and black colours. A badge one point higher should render at 0.4 with the light grey colour on both texts.